The OTG card reader decrypts card payloads with a different helper from the one the other reader paths are moving to, and it still calls a ReaderUtil timestamp accessor under an old name. All readers should decrypt card data through one shared helper and build against the current ReaderUtil. The ID-card parsing step should also be reachable from same-package tests, so parsing can be checked without a live device.

Right now parseIdCard in OtgCardReader decrypts the response body with new PayloadCipher().process(resp.getBody(), key). It does this when the frame's cmd is (byte) 0xF4, or when managerInfo.authorise() is true and managerInfo.key() is non-null and non-empty. In every other case it uses the raw body. The NFC reader is switching from CardDataDecryptor to ByteCipher from the same ba package. Keeping a separate cipher class just for the OTG path means two helpers can drift apart, so I'm pointing this reader at ByteCipher.decrypt too. I keep the branch conditions and the key field exactly as they are, so only the decrypt call changes. I still need to confirm that ByteCipher.decrypt gives the same output as PayloadCipher.process for the same key and body, because both the 0xF4 branch and the authorised branch depend on it. ReaderUtil's timestamp accessor is now getCurrentTimestamp, so the timeTag assignment moves to that name. This file already uses ByteTextConverter.convert.

I'm also dropping private from parseIdCard, the same as parseIdCardResponse in IdCardReaderDriver, so a test in the same package can call it directly. That test should feed a 0xF4 frame with an encrypted body and check the parsed fields. It should also feed a non-0xF4 frame with authorisation off and check that the body is parsed unchanged. Finally, it should cover the case where authorisation is on but the key is empty, which should also fall through to the raw body.